In ButtonPresenter, two Javadoc comments sit back to back above setLabel. The comment that describes bindWithText ends up on the wrong method, and bindWithText itself has none. Each comment should sit above the method it describes, so the docs and hover text read correctly.

Right now setLabel has two Javadoc blocks stacked above it. The first says the method builds a minimal renderer from text, style and size, stored 0-based from 1-based input, with an empty binding context. The second calls it the loading frame's button label. Only the block nearest the declaration counts as the method's Javadoc, so the first one is stranded. It describes bindWithText, the method right after setLabel, which builds the BindingContext and ButtonRendererBuilder and has no comment of its own. I'll move that block down so it sits directly above bindWithText. setLabel keeps its one-line comment.

Rewording or merging the two blocks would blur what each method does. setLabel only forwards to bindWithText. Nothing about how the code runs changes, so there is no test to write beyond checking that the generated docs attach to the right method. The comments on BoundInteraction and InteractionBinder are being revised at the same time to name ButtonPresenter and ButtonPresenterFactory and to call setLabel's numbers style and size. Those read consistently with the 1-based style and size described here.